On the registration screen, a single tap on the birth-date field opens the date picker twice, so the user has to dismiss a second, duplicate picker. A freshly registered user also lands on the main screen without the sign-up reward: the header shows no "+20" and the coin count stays empty or out of date, unlike after a login. One tap should open exactly one picker. Registration should arrive at the main screen showing the reward and the server's coin totals, the same way a login does.

The touch listener on the registration form's fields calls v.performClick() itself and then hands the event on to v.onTouchEvent(event). On the date field, the view's own handling fires the click again on release. That gives two clicks, and so two DatePickerDialogs, for one press and release. The existing test calls date.performClick() directly, so it never goes through the touch path and never sees the double. The fix is to stop calling performClick in the listener and let onTouchEvent raise the click on ACTION_UP. Focus and cursor placement still work, because the event still reaches the view. The test has to send a real ACTION_DOWN and ACTION_UP, idle the main looper, and then count the DatePickerDialogs among ShadowDialog.getShownDialogs(). It should find exactly one, then confirm the picker still writes "2000-1-1" into the field.

For the reward, userLoginDelegate in RegisterActivity is empty, so the reply's DailyOpenApp and totals are thrown away. I will store dailyOpenApp, walletCoins and virtualPoints in MyApplication under the same keys that login probably uses. The main screen should then read them as it does after a login. I still need to check that the main screen really picks these keys up from MyApplication. I also need to check that loginXml's wallet and points are never null in the registration reply.

The registration test gets renamed so it covers the reward too. It asserts that newCoins reads "+20" and tvCoins reads "20" on MainActivity. Other tests are also being reworked around notifications that come from the main data, and those need their fixtures kept consistent.